The account-switching and account-binding screens are hard to read and maintain. They compare the screen orientation against a bare 0, and they pass the QQ SDK's request codes to onActivityResult as raw numbers. The QQ login callback also declares and reads fields it never uses, and it stores the QQ openid in a variable called "unionid", which misleads anyone tracing the login flow. View lookups carry casts that serve no purpose. This should be tidied across these activities with no change in behaviour, so the next person who edits the login paths can follow them.

Today MKSwitchAccountActivity chooses its layout in onCreate by checking whether getScreenOrientation() equals 0. The value 0 gives "mk_account_bind_activity" and anything else gives the landscape layout. onResume applies the same rule when it sets the sensor portrait or sensor landscape orientation, on every API level except O. The only thing that tells a reader that 0 means portrait is a comment. MKBindAccountActivity, MKSwitchAccountPhoneActivity and MKBindAccountPhoneActivity repeat the same literal in their onCreate, so the meaning of that number is spread across several activities.

I want a named portrait constant in MKConstants, and every comparison should use it. I'll keep the equality test and the else branch exactly as they are, so any non-portrait value still goes to landscape. The constant's value has to stay 0. Otherwise existing callers that pass 0 would start getting the landscape layout without any warning. It's worth checking where the orientation is set in MKCommplatformSDK, to confirm that 0 is what callers actually pass for portrait.

onActivityResult passes requests to Tencent.onActivityResultData only when the request code is 11101 or 10102. The QQ SDK already exposes these codes in com.tencent.connect.common.Constants as REQUEST_LOGIN and REQUEST_APPBAR. Using those names is better than adding our own copies, because our copies could drift if the SDK ever changed the values. I still need to confirm that the SDK version we ship defines both fields with those exact values. One gap stays open: if qqEvent never ran in this instance, iUiListener is still null. I'm not changing that in this cleanup, and I'll leave the existing comment that points it out.

The QQ success callback starts by declaring four empty strings. It then fills access_token, "unionid" (which is really the openid), expires_in and pfkey from the JSON. It passes only unionid and access_token to goThreadLogin, with an empty third argument and login type 5. Neither expires_in nor pfkey is ever used. I'll read access_token and openid straight into their final variables and name the second one openid, so it's clear that QQ's openid goes into the second argument of goThreadLogin. The call itself stays the same, so the server sees the same values. The matching code in MKSwitchAccountPhoneActivity gets the same change.

In findViews, each lookup casts to LinearLayout, ImageView or TextView. Modern findViewById is generic, so the target field's type is inferred and the casts can go. This depends on the compile SDK being recent enough for that generic signature, which I should confirm in the build config. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. In MKBindAccountPhoneActivity the countdown field recLen also reads better as secondsLeft, so its reset logic needs the matching rename. The imports for MKConstants and the Tencent Constants class have to be added to each of these files.

There's no behaviour to test beyond checking that nothing changed. A unit test should pin the portrait constant to 0. It should also assert that Constants.REQUEST_LOGIN and REQUEST_APPBAR equal 11101 and 10102, so an SDK upgrade that moves them gets caught. On a device, I'll check that portrait and landscape configurations still load the right layouts, and that a QQ switch-login still reaches goThreadLogin with the openid and access token.